The scale seekbar listener stores the raw slider position in an activity field named `maxProgress`. That name suggests an upper bound, not the current value, which misleads anyone reading the scaling code. The field should be named for what it actually holds, so the code reads correctly.

In `onProgressChanged`, the listener first writes the raw `progress` into `activity.maxProgress`, before any slot check. It then walks the thumbnail slots and scales the first one with a non-null background by 1 + progress / 10. So the field always holds the latest slider position. It is not a maximum, and the name invites wrong reads, for example someone treating it as the seekbar's range limit. I'm renaming it to `seekbarProgress` rather than just adding a clarifying comment, because the comments already explain the behaviour and the misleading name would still spread to every use.

Because this is a rename of a public field on the activity, the declaration in `Main2Activity` and every other reader or writer of `maxProgress` have to change together, and I need to search the project for them. The comment here that mentions the field gets updated too. Behaviour should not change: a test only needs to confirm that moving the seekbar with no highlighted slot still records the progress and scales nothing.